The timeline/intake screen no longer matches the clinical rules helper and the patient model it uses. The helper's OCR parsing and record-number generation now go by different names. The patient record's name and creation-time fields are also named differently. The displayed ID should come straight from the ID card field. Until the screen follows suit, OCR intake, ID-card intake, the timeline image (title, ID line, creation time) and the exported file name cannot work. Please bring the screen in line so these flows behave as before.

Today the screen works as follows. After text recognition it passes the recognised lines to ChestPainRules.parseOcr and checks isRecognized on the result. When it draws the timeline image it uses patient.name for the header and for the saved file title. The ID line comes from ChestPainRules.displayId(patient), and the build time comes from patient.createdAt. For ID-card recognition it takes a new record number from ChestPainRules.newRecordNumber. The rules class and the patient model have both moved to a different vocabulary. On the Java side, strategy.type and timing became strategy and invasiveType, and performed became done. The old entry points this screen calls no longer line up with them.

I'll make the smallest change that keeps behaviour the same. OCR parsing moves to normalizeTriageFields. The new test calls it with an arrayListOf(...) argument, so it probably takes a mutable ArrayList. I'll wrap the recognised lines in ArrayList(lines) rather than change the signature. The empty-lines branch and the "未识别到…" messages stay as they are. Record numbers for ID-card intake come from generateTimestampId. The comment still holds: unlike OCR, ID-card intake always gets a freshly generated number. The header and file title read patient.patientName. The creation time reads patient.created, which still goes through TimelineComponents.formatTime.

For the ID shown on the image I'll use patient.idCard directly instead of a separate helper. One thing to check: displayId may have fallen back to some other number when the ID card was empty. If so, an empty idCard would now print "ID：" with nothing after it, and I should confirm that is acceptable. The file-name path is unchanged: "未命名" for an empty name, and the regex still swaps reserved characters for "_". I'm also adding an import of app.clinical.copy. It is probably a Kotlin extension that the patient-building code in this file relies on, so I need to confirm where it is used.

Other callers of parseOcr, displayId, newRecordNumber, name and createdAt elsewhere in the project still need a look. The rules-side test should pin down what this screen depends on. OCR lines should parse into the expected outpatient number, name, gender, age, upper-cased ID number and phone. isRecognized should stay false when none of those fields are present.